The parallel item sync can only run one fixed per-item routine, and it reports a generic results list, a last error, a failure count and a done/total progress pair. Callers need to pass in their own suspend action per item and get back which items failed, the first error, and counts of finished, skipped and succeeded items. Then batch star-list operations can report outcomes accurately.

Today `syncItemsInParallel` starts one `async` child per item, calls `processItem` with a lock, a results list, a `lastError` ref, an `IntRef` failure counter, two callbacks, a `completed` counter, a two-argument progress callback and a `total`, then `awaitAll`s the children. The per-item work is fixed inside `processItem`, so the loop only serves one job. It keeps the last error rather than the first, and it cannot tell a skipped item from one that succeeded.

I am changing the parameters to fit a general batch job: a `MutableList<String>` of failed item names, a typed `firstError`, a `finished` counter, a one-argument `onProgress`, a `shouldSkip` check, `skipped` and `succeeded` counters, and a suspend `action` run on each item. Each child now builds a per-item job object and invokes it with its own scope. I keep the `async`/`awaitAll` structure, so a failure that escapes still cancels the other children, as the comment says. Every caller of `syncItemsInParallel` still has to be checked and moved to the new arguments. Tests should pin down four things. Only the first error is kept. Failed item names are recorded. Skipped and succeeded counts add up with failures to the finished count. `shouldSkip` stops the action from running for an item.